The order detail screen can crash on a load error if the order exists but its SKU list is null. In that case it should act as if there are no SKUs and show the full-screen error, or the session error for code 2, instead of the floating variants.

In the error handler, case 0 checks whether mOrder is null or mOrder.getSkus().isEmpty() to choose between showError and showFloatingError. Case 2 does the same to choose between showSessionError and showFloatingSessionError. Neither checks getSkus() for null, so an order whose SKU list is null throws a NullPointerException while we are already handling a failure. The existing comment points out that updateView does guard against a null SKU list. That gives the meaning I want: a null list means nothing is on screen, so the full-screen error is the right one.

I'm adding the null check inline in both branches rather than changing what getSkus() returns. Changing the model would affect every other caller, and I haven't checked those. I'll also reword the comment so it says these branches now match updateView. Tests should cover three cases for codes 0 and 2: an order with a null SKU list gets the full-screen error, an empty list also gets it, and a non-empty list still gets the floating version.